The "Powered by" logo opens a vendor website that nothing in the project actually specifies. The address was assumed, so tapping the logo may send users somewhere unintended. It should open a neutral placeholder page until a real address is given, and the comments should stop claiming a vendor.

Right now `openPoweredByLink` launches an `ACTION_VIEW` intent, with `FLAG_ACTIVITY_NEW_TASK`, on the address in `POWERED_BY_URL`. That constant holds a specific vendor domain. Its doc comment admits the tree never names that domain and calls it "the vendor's own domain". That was a guess. Shipping a guessed third-party address as a live link is worse than shipping an obvious placeholder, because nobody will notice it needs replacing.

I'll keep the constant and its name, since `openPoweredByLink` reads it and other call sites may too. Only its value changes, to a reserved, neutral placeholder address. I'll also reword both doc comments so they describe a "Powered by" page rather than a vendor's site. The function body stays as it is, and `Uri.parse` still gets a well-formed https URL. A test should check that the intent's data matches `POWERED_BY_URL` and that the new-task flag is still set.